In some message dialogs, pressing the neutral button (the cancel or "RIPROVA" choice) does not give back the result that button should produce. The neutral button should report its own result, so callers can correctly tell cancel or retry apart from the other choices.

In three dialog setups in MessageDialog, neutralCode is set to -1 next to neutralText and neutralResult. In Android's AlertDialog, -1 is the code of the positive button, and the neutral button reports -3. This is probably why the dialogs misbehave. If the click handler compares the `which` value against neutralCode, a real neutral click (-3) never matches, so neutralResult (2 for cancel, 6 for "RIPROVA") is never returned. A positive click might also be taken for the neutral one. I still need to check how the handler resolves these codes and what value positiveCode holds.

The fix is to set neutralCode to -3 in all three places. That is the platform's neutral code and matches how the positive and negative codes are meant to work. I keep the literal number instead of bringing in a new constant so the style stays in line with the rest of the class. I should look for other dialog setups with the same mistake. A test should show that clicking the neutral button returns neutralResult, and that the positive and negative buttons still return their own results.